The editor test helper that opens a project from Home can only make 1280x720 landscape projects. That means no test can cover how a custom-size project behaves, for example whether its export settings offer the project's own size first and whether the export is written at that size. Tests need a way to open the editor on a project of a chosen custom size.

Today openEditorFromHome builds a project config with fixed resolutionWidth 1280 and resolutionHeight 720. Besides the name, the only optional override is frameCount, applied with a copy when it is given. It then creates the project through the repository and opens it from Home's list. An export test for a custom-size project, such as 900x600, cannot get such a project this way. It would have to go around the user path the helper exists to model.

I'll add an optional canvas parameter of type android.util.Size, defaulting to null. When it is set, the helper copies the config with ratio set to AspectRatio.CUSTOM and the canvas width and height as the resolution. This follows the same chained copy pattern frameCount uses, so existing callers are untouched. Setting the ratio matters: a 900x600 size left on the landscape ratio would probably not be treated as custom by the export panel. The KDoc gets a note on the new parameter. A test should open a 900x600 project and check that picking the custom resolution exports a 900x600 video.